The mapper tests, including PatientLinkTest, are full of explicit casts and imports that only exist to narrow values the generated HL7 v3 model now returns with precise types. Examples are casting the first control-act subject to the Subject1 class and casting reason codes to CE. These casts are now redundant noise. They make the assertions hard to read, and they pull in imports that serve no purpose. The tests should read the typed accessors directly while checking exactly the same values as before.

In PatientLinkTest, the patient is pulled out by casting getControlActProcess().getSubject().get(0) to PRPAIN201304UV02MFMIMT700701UV01Subject1 before walking getRegistrationEvent().getSubject1().getPatient(). Both reason-code checks cast each entry of getReasonCode() to CE before calling getCode(). The model accessors now appear to hand back those exact types. The sibling tests cast the same expressions in the same way before calling getCode() and getRegistrationEvent(), so the casts here probably do nothing except force two imports, CE and the Subject1 class, that nothing else in the file needs.

I'm dropping the casts and those two imports and calling the accessors directly. I considered keeping the casts for clarity about the expected subject type. But the comment above the patient extraction already says the first subject carries the registered patient, and a cast that can never fail documents nothing. I'm leaving the Person cast on getPatientPerson().getValue() alone, because that value is typed through an interface and the cast is still needed. II, PRPAIN201304UV02, Patient and Person stay imported since they are still used.

The same cleanup has to happen in the other mapper and converter tests that share this pattern: DuplicatesResolvedMapperTest, RecordRevisedMapperTest, ChangePatientIDMapperTest, EVNConverterTest and RecordAddedV2V3. Some of them also cast the II or CE results of the creator helpers or the extractors. What the tests pin down does not change: the sender id, "reasonCode" at index 0 and "LINK" at index 1, the patient id, "LIV_ARRA_CODE", and the replacement id taken from the second PID. The only thing to confirm is that everything still compiles and the assertions still pass. That shows the accessor types really are as narrow as I assume.